The color picker's shared helpers have names that don't say what they do. The RGB, Lab and CMYK channel updates hide behind generic "set component" style names, the notify step is called "push", and several composables are called things like single letters, "panel", "titleRow" or "SectionDivider" that don't match what they draw. Anyone editing a channel slider or a screen that borrows these helpers has to open the body to learn what a call does. The helpers need names that state their purpose, with every caller updated and no change at all to what is drawn or computed.

ColorChannelUpdater is a ValueMapper that switches on `channel` and forwards the incoming Double to a helper in ColorPickerKt, passing the red, green, blue, alpha, hue and saturation state holders to every helper except `pushColor`, which gets only alpha, red, hue and saturation. Channels 0 and 11 and the default branch divide by 255.0 and call `setColorComponents$default`. Each puts the scaled value in a different argument slot and passes a different trailing mask: 192, 384 or 320. Channels 1 to 3 null-check `d` with `getClass()` and pass it unscaled to `setColorFromComponents$default` with the same three masks. Channels 5 to 8 call `setComponent` with an index from 0 to 3. Channels 4, 9 and 10 clear green and blue, store a value in red, and call `pushColor`. Channel 4 only does this when the rounded value differs from the rounded current red. Channels 9 and 10 store the value divided by 100 and clamped to 0..1.

The trouble is only the names. `setColorComponents$default` and `setColorFromComponents$default` sound like the same operation, yet one takes 0–255 input and the other raw values. `setComponent` gives no hint that it takes a four-way index. From the call sites these are probably the RGB, Lab and CMYK update paths, and the index is probably the C/M/Y/K position. I'll check each body before committing to the names `updateRgb`, `updateLab` and `updateCmyk`. `pushColor` probably recomputes and publishes the color from the alpha and three channel holders, so `notifyColor` reads better.

I'm keeping this a pure rename. I could fold the three RGB branches and the three Lab branches into one parameterized call, since they differ only in slot and mask. That would touch the mask values, and those have to stay exactly as they are. The same goes for argument order: the `pushColor` calls pass red, hue and saturation in different positions in cases 4, 9 and 10. I'll keep those positions as they are under the new name. The scaling, the `getClass()` null checks, the rounding comparison and the 0..1 clamp all stay unchanged.

Other ColorPickerKt members get clearer names in the same pass, and their callers elsewhere have to follow. `SectionDivider` becomes `ColorSpec` in SignatureWalkPage, PdfInfoFormatter and PerfReportUi. `m` becomes `SwitchLabel` in ResultSheetContent. `HintWrapper` in ToolListKt and `F` in PageGridUi both become `ToolTitle`, so I need to confirm they were really the same composable with the same signature. `y` becomes `ObserveColor`, and `panel` and `titleRow` in ComposeSectionLambda become `ToolHeader` and `ConfirmButtons`. SettingsLambda's `emitSemanticsNode` calls go to `ke6.a` rather than a renamed ColorPickerKt member, so I need to check that `ke6.a` takes the same composer-and-modifier arguments.

There are more call sites in files I'm not touching by hand, so I'll search the whole project for each old name. A leftover caller would fail to compile rather than misbehave. The one way to break behavior is to mix up the two similar set-components helpers while renaming. I'll map each old name to exactly one new one and check every branch's argument list against the old one.

Compiling the whole project is the first check. After that, a test on ColorChannelUpdater should drive each channel with fixed inputs and check the resulting state. For channel 0, 11 and the default branch, 255 should land as 1.0 in the expected slot. Channels 1–3 should pass the value through unscaled. Channels 5–8 should each touch their own component. Channel 4 should do nothing when the rounded value equals the rounded current red. Channels 9 and 10 should clamp 150 to 1.0. The test should pass unchanged before and after the rename.